When a user taps the pay button in the order list, the payment screen opens with only the order number and price. The product name and artisan name fields have nothing to fill them, so the screen shows them blank or with placeholder labels. The screen should show the real product and artisan names for these orders too, the same as when it is opened from other entry points, so users can confirm what they are paying for.

The order-list entry point, startOrderPayActivity(context, orderseq, amount), passes null for the product and artisan names. The screen already loads the order detail after it opens. In that callback it takes orderPrice from orderDetailNewResponse.data when amount is 0, then calls orderPriceUpdate(). The names are never taken from the detail, so this entry point leaves them empty. I'll fill them from the detail in the same callback. I build them the way the other labels appear to be built: the R.string.order_product or R.string.order_artisan prefix plus product.productName or artisan.artisanName. Either product or artisan may be null, in which case only the prefix shows.

I need a way to tell "the opener had no names" apart from the other entry points. The supplement-payment path also passes nulls, and it may rely on those nulls staying as they are. So this entry point passes empty strings as a sentinel, and the callback overwrites the labels only when the _PRO_NAME extra equals "". Callers that supply real names keep them. The null-based behaviour elsewhere stays untouched. I still need to check how onCreate handles "" versus null when it first renders the labels; it may show only the prefix until the detail arrives. A test should open the screen through the three-argument method and check that both labels end up with the detail's names. It should also cover a detail with a null product and one with a null artisan. Finally, it should check that a caller passing explicit names keeps them.